Tapping a distributor visit in the work-note list ("notes I assigned") should open that visit's distributor solution report. It should show the distributor code and name and the check-in date. Today nothing in the test suite checks this flow, so if the list stops opening the detail screen, or the report fields stop filling, no test catches it.

The existing WorkNoteJobsTest covers adding a note and uploading it through api/v3/standard_saveNote, and the test file already imports NoteDetailsFragment. Nothing in it checks what happens when a distributor-type item in the assigned-notes list is tapped. That path probably routes to a different fragment than NoteDetailsFragment and loads its report on its own. Because of that, it can break without anyone noticing. I want a test that pins the routing and the data binding together, rather than only checking that some fragment opened.

I set up the backend with Backend.forApp(), get the host and the list from notesIAssigned(), and measure and lay out the RecyclerView so position 0 has a view holder. Then I click that item. The report loads asynchronously, so I wait with idleUntil until host.current() is a DistributorSolutionFragment and its tvDistributor text reads "D301 - Rahman Traders". Checking only the fragment type would pass before the data arrives. After that wait, I assert distCheckInDateTime3 is "2025-06-01", which shows the visit date is mapped too. This needs only a new import. Whether the backend fixture actually serves that distributor row still needs a look.